The login tests stop checking as soon as the expected main screen starts after a successful login. Nothing catches a second activity launch or an extra toast that follows "登录成功", such as a duplicate navigation or an error message fired after the fact. The login tests should confirm that a successful login leads to exactly one navigation and no further toasts.

Today the shared base class for the login tests offers `started(from, cls)`. It polls `getNextStartedActivity` until an intent for the wanted class shows up and returns it. The Yz and Byn tests call it and sometimes follow it with an assert that the latest toast is "登录成功". Anything the activity does after that point goes unchecked, so a callback that navigates twice, or toasts a failure after the success, would pass. Since this check belongs after every successful login, I'm putting one helper in the base class instead of repeating assertions in each test. It calls `started`, records `ShadowToast.shownToastCount()`, runs `settle()`, and then asserts three things: no further started activity, an unchanged toast count, and a latest toast still equal to "登录成功". It returns the intent, so it works as a drop-in replacement wherever `started` fed `buildActivity`.

The callers then need updating. The Yz login paths, including the set-password screen path, and the Byn SMS login move over, which makes their separate "登录成功" asserts redundant. The new byn_login build test uses it too. One edge case is that every caller has to actually show "登录成功" on success. That probably holds for the set-password path too, but it still needs a look.